When someone taps "forgot password" while typing on the login screen, the soft keyboard stays up over the screen that opens. It should close as soon as that screen opens, so it doesn't cover it. The toolbar setup here is also hard to read and should be made clear.

The login activity implements SeriJoinScreen but does nothing when the forgot-password screen is opened. The login fields keep focus, so the keyboard stays open on the new screen. I'll override onRegisterStateUpdated and call AppHelper.hideKeyboard(this). I need to confirm that SeriJoinScreen declares that callback, since @Override requires it. I also need to confirm it really runs after the forgot-password screen opens, which is what the comment claims. I could hide the keyboard from the forgot-password screen instead. But the focused field lives in this activity, and this screen stays underneath, so hiding it from here is simpler.

The toolbar code calls g() and single-letter setters whose names are unclear. BaseActivity is getting the same cleanup, so I'll switch to getSupportActionBar() with the named setters. Up navigation and custom view are enabled, and show-home and title are disabled. The null check stays.

A test should open forgot-password with the keyboard showing and check that it closes. It should also check that the toolbar shows an up arrow and no title.